The gesture binding removal flow is written against reactive types and operators whose names are unclear (n_2, j_2, and single-letter calls such as .e and .c). Nobody can tell which stage transforms a value and which chains a new stream. It should read in plain RxJava terms, with the same behaviour, so the flow can be maintained and reviewed.

Today removeBinding returns an n_2<Int>. It calls userRepository.removeBinding(appId), then .e with a j_2 whose apply clears the session and hands back the same RemoveBindingResponse, then .c with a j_2 that ignores the response and returns userRepository.getDBPattern(). From the signatures I read the first stage as a plain map, because it returns the same value type, and the second as a flatMap, because it returns a stream. So I use Observable, Function, map and flatMap. I can't just swap letters across files: in the message repository .c acts as a map on a Single, and in MailSender .b is the flatMap. Each call has to be matched by its receiver and its return type.

The behaviour stays the same. The session is still cleared as a side step, and the result is still whatever getDBPattern emits. LoginRepository's removeBinding and getDBPattern probably need to return Observable too, so that signature still needs a look. The sibling callers (PatternVerifier, AppStatusController, MailSender) are being converted alongside. A test should pin down three things: the emitted Int comes from getDBPattern, the session is cleared before it, and an error from removeBinding skips the pattern lookup.